Several composables create their column scope from `RowColumnScopeImpl.INSTANCE`, one shared object that serves as both row and column scope. Each one should use the scope type that matches its layout. A column's children then get column-scope behaviour, and the intent is clear to readers.

Inside the column layout of this sub-category item, the scope value is taken from `RowColumnScopeImpl.INSTANCE` and stored in a local called `rowScope`. The layout is a column. Code below it sizes the image with `fillMaxWidth` and the show-more height, and any column-specific modifiers would come from that scope. I want the scope to be the dedicated column one, `androidx.compose.foundation.layout.ColumnScopeInstance`. That means importing it and changing both the declared type and the instance. I'll keep the local's name `rowScope` even though it's misleading. Renaming it would also mean touching every later use, and that isn't needed for this fix.

The same pattern shows up in many other column composables: review media, the OTP error label's animated visibility, empty screen, order history top bar, search suggestions, characteristics, promo delivery, payment skeleton, and payment options. Each gets the same swap. The tag element is a row, so it switches to `RowScopeInstance`. There is probably no behavioural difference as long as the scope is unused. A test should at least confirm that the item still renders its image at full width with the show-more height.